The downloaded (CC) replay's video, document, chat and hub classes are copies of the online replay's, and the copies are drifting apart. The local replay should reuse the online replay's components so both stay in step. The local video's player must still reach the local hub, not the online one.

Today ReplayVideoView builds its TextureView and always hands its DWReplayPlayer to DWReplayCoreHandler.getInstance(). LocalReplayVideoView duplicates all of this: the texture, the player, getReplayPlayer, getTextureView, start and destroy. Apart from the downloaded replay's folder, the only difference is that it registers the player with DWLocalReplayCoreHandler. That hard-wired singleton call is what stops the local view from simply subclassing the online one.

I'll keep the public one-argument constructor delegating to the online hub, so existing callers behave as before. I'll add a protected constructor that takes the DWReplayCoreHandler to register with. This works because DWLocalReplayCoreHandler becomes a subclass of DWReplayCoreHandler, and its own player field and accessors go. I prefer this to an overridable method called from the constructor, which would run before subclass fields exist. Tests should check that a local video view's player ends up in the local hub's getPlayer(). They should also check that the online hub's player is left unchanged.